The experimentation models import `app.featureflags2.IdentifierType` under different aliases. The feature-flag DAO uses the unclear alias `l_2`, while other files use `UnitType` or `ImpressionType`. Anyone reading the code has to map the aliases back to the real types. The goal is to refer to the enums by their actual names everywhere, with no change in behaviour.

In the feature-flag DAO, `IdentifierType` is imported as `l_2`, and the read path declares `_tmpUnitType` with that alias and fills it from `l_2.entries[_tmp_1]`. It is unclear why it has that name, and nothing in the file explains it. The neighbouring experiments and impression DAOs alias the same enum as `UnitType`, and `ExposureType` as `ImpressionType`. `AXPFeatureFlagRow` also declares `unitType` as `UnitType`. So one type goes by three names.

I could settle on `UnitType` everywhere, since it matches the field names. I'd rather drop aliases altogether, so the code names the enums that actually live in `app.featureflags2`. That means removing the aliases in each DAO and in `AXPFeatureFlagRow`. The impression DAO's ordinal warning comment should then name `ExposureType` and `IdentifierType`.

This is a rename only. The ordinal storage and the `entries[ordinal]` lookup stay as they are, including the throw on an out-of-range ordinal. Existing read tests should still pass, and a compile confirms that no other file still uses an old alias.